The part of the playlist dialogs class that lists the account's YouTube playlists and posts a video into the chosen one is hard to read. Almost every type in it is spelled out with its full package path, even where the file already imports that type. The rest of the file uses short names. This code should follow the same style and read like its neighbours, with behaviour left exactly as it is. The same toasts, broadcasts and request should follow a pick. This is a readability cleanup that makes later edits to the playlist code easier to review.

Two pieces of code are affected. `openChoosePlaylistDialog` builds the "Add to playlist" chooser from the playlists cached in `AppPreferences`. `insertPlaylistItem` sends the playlistItems POST with a Bearer token. Both, plus the `onFinished` callback that broadcasts the reload action, refer to their types by full package path. That covers `android.app.Dialog`, `android.content.Intent`, `android.content.DialogInterface`, `java.util.ArrayList`, the support `AlertDialog`, OkHttp's client, request, body, media type and response, `TimeUnit` and `org.json.JSONObject`. Several of these are already imported at the top of the file: `Intent`, `DialogInterface` and `ArrayList` are in the existing import block. So the long forms are noise, not a way around a name clash.

Nothing here is broken at runtime. The problem is that this block reads differently from everything around it, and the long names make the OkHttp call hard to scan. The request URL, the Authorization header and the JSON body get lost among package prefixes. The fix is to import what is missing and use short names throughout. The missing imports are `Dialog`, `TimeUnit`, the five OkHttp types and `JSONObject`. The other option would be to leave the fully qualified names and only tidy the formatting. That keeps the inconsistency and gains nothing, because none of these short names seems to collide with anything else in the file.

The collision question is the main edge case, and I still need to check it. `Request` and `Response` are common names. If any other class in this file, or a nested type, is already called that, the new import would shadow it or fail to compile. `AlertDialog` is the trickier one. The code uses `android.support.v7.app.AlertDialog`, and I am dropping that prefix without adding an import. So I am relying on the file already importing the support version for its other dialogs, probably among the imports at the top. If it imports `android.app.AlertDialog` instead, the short name would quietly switch to the framework class. I have to confirm which one is imported before I rely on it. `Dialog` is new to the imports. Its only use is the return type of `openChoosePlaylistDialog`, and `AlertDialog` from the support library extends it, so the return still type-checks.

Behaviour has to stay identical. That means the same toast texts and the same broadcast action strings, "action.music.ytfor.signin.account" and "action.music.ytfor.reload.youtube.playlist". The 15 second connect timeout, 20 second read timeout, JSON snippet structure, content type and URL also stay. I am only renaming type references, not touching the order of calls or the control flow in `insertPlaylistItem`. The `org.json` import goes in its own group after the OkHttp block, which is the natural place for it.

No other file needs to change. The method signatures keep the same types, just written shorter, so callers of `openChoosePlaylistDialog` in the rest of the project are unaffected. OkHttp and org.json are already used here by their full names, so the build already has those dependencies.

Since this is a pure cleanup, the main check is that the file compiles and the same paths behave as before. A useful test covers the guard clauses in `openChoosePlaylistDialog`. When not connected, it should return null and send the sign-in broadcast. When the cached playlist list is empty, or the video is null, it should return null. Otherwise it should return a dialog whose items match the playlists' plain titles. For the network side, a test against a mock server should confirm that the POST body and Authorization header are unchanged, and that a 2xx answer still maps to true.